AudioService is given the wrong information about playlists. When a playlist is expanded, the service gets the playlist from before expansion, so it never sees the new content. When the loader stops without throwing and without producing a playlist, the status stays at LOADING. Receivers of the not-loaded broadcast then see an in-progress status rather than a failure. After the fix, AudioService should receive the expanded playlist, and an uncancelled load that produces nothing should report ERROR_LOADING. The service should also be told about a load only when a playlist actually comes back.

In the expansion path, when `newPlaylist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. That looks like a plain slip: the service gets the stale list while everything after it works on `newPlaylist`. I'll pass `newPlaylist` there.

In the load path, `AudioService.onPlaylistLoaded(playlist)` is called inside the loader block, right after `readPlaylist` and `setStatus(FRESH)`. When the loader stops without throwing, nothing sets a status. The comment on the not-loaded broadcast even lists "still LOADING" as a possible reason. I'll add an `else if (!loader.isCancelled())` branch that sets ERROR_LOADING. That makes a failed load look like a failure and keeps cancellation separate. Cancellation probably goes through its own path, so a cancelled load keeps whatever status it has now. I'll remove the LOADING case from the comment.

I'll move the `onPlaylistLoaded` notification out of the loader block and into the later "Playlist loaded OK" branch, which only runs when `playlist != null`. That ties the notification to the same condition as the LOADED broadcast, so the service can't be told about a null playlist. The cost is that the call now happens a little later, after the catch blocks. I still need to check whether any other assignment of `playlist` can reach that branch, because any such path would now notify the service too. A test should check three things. After expansion, the service receives the new playlist. A loader that finishes without a playlist and without cancellation leaves the status at ERROR_LOADING in the not-loaded broadcast. A cancelled load neither notifies the service nor switches the status to ERROR_LOADING.